The chat room web screen exposes itself directly to the page as window.ChatRoom. Its getUser() method collides with the Context getUser() signature, so the page's user lookup is unreliable or the class conflicts. The page should still get the token and current user.

Right now ChatRoomWebUI annotates getToken() and getUser() with @JavascriptInterface on the activity itself and registers the activity via addJavascriptInterface(this, "ChatRoom"). Because the screen is a Context, a method named getUser() returning String clashes with a Context-level getUser(). That probably either breaks compilation or shadows the inherited member. It also hands the whole activity to the page. Renaming the methods would fix the clash but break the JavaScript contract the page already relies on.

So I'll move both methods into an inner class, Bridge, keep their names and annotations, and register an instance of it under "ChatRoom". As an inner class it can still reach TokenUtils and MyApplication. Nothing else in the setup changes. A test should load the page and confirm that window.ChatRoom.getToken() and getUser() still return the token and the Gson JSON of the current user.